Fragments and view models in the app still look up strings and layouts through an `AppResources` wrapper. Examples are `AppResources.StringIds.dalroRiaAccountsDescription` and `AppResources.LayoutIds...`. Every screen should refer to the standard generated resource class directly, so the code is consistent across modules and behaves like ordinary Android code. The displayed titles and descriptions must stay the same.

The DalroRia accounts fragment builds its `description` and the `sharedViewModel.title` it sets in `onResume` by calling `getString` with IDs from `AppResources.StringIds`. Many other screens use the same indirection, including the repo account select fragment, the fund approval fragment and the KMH limit view model. Some layouts also go through `AppResources.LayoutIds`. I want all of them to use `com.garmeto.mbank.R` instead. The resource names stay identical, for example `R.string.dalroRiaAccountsDescription` and `R.string.dalroRiaAccountSelectionTitle`, so the only difference is which class the IDs come from. I could keep `AppResources` as a thin alias, but that keeps two ways of naming the same thing. Swapping the import and the qualifier in each file is mechanical and easy to review.

There is one assumption to check. Every name used after `StringIds` or `LayoutIds` must exist as a real resource under that exact name, and odd names like `q20` and `Nx` need a look. The build will confirm this. Once nothing references `AppResources`, it can probably be removed. A quick test should check that the fragment's description and title still resolve to the expected text.